On devices whose language uses a decimal comma, such as German, the revenue and CPM values in the banner's tracking strings come out as "0,002500" instead of "0.002500". That breaks the "@" and ","-separated fields that downstream parsing expects. Numbers should be formatted the same way whatever the device locale.

The banner also leaks views. Each show adds another layout to the banner container and never removes the old one. When the ad unit changes, the old banner view is destroyed while still attached to its parent. The container should only ever hold the current banner.

When the tracking strings are built, the genus is assembled from the price ceiling, the last CPM and the ad revenue, each formatted with "%.6f". Each time a plain `new Formatter()` is used, which follows the default locale. Under `Locale.GERMANY` that gives a comma decimal separator. The comma collides with the "," used between fields, so the string can no longer be split reliably. I will pass `Locale.US` to each of the three Formatters rather than rewrite the formatting with something else. That keeps the "%.6f" precision and output shape exactly as they are. `MaxMediator` has the same bare-Formatter pattern for its "%.12f" revenue, and `MaxInterstitialManager` uses it for its "%.2f" CPM extras. Both get the same fix so every tracking path agrees.

For the layout leak, `attachBannerToLayout` creates a fresh `RelativeLayout` on every call and adds it to `getBannerContainer()` without removing the previous one. I will keep a reference to the layout in a field. Before adding the new layout, I remove the old one so the container holds only one. On the first show that field is null. Removing null should be harmless, but I want to confirm it on the `ViewGroup` in use. When the ad unit ID changes, `bannerView` is destroyed and `createBanner` runs. I will first remove the banner view from its parent so the destroyed view does not linger in the hierarchy. That code casts `getParent()` to `ViewGroup`, so it relies on the banner being attached at that point. I still need to check that this holds on every path that reaches it.

A test should set the default locale to `Locale.GERMANY`, trigger a revenue-paid event, and assert that the impression string contains a dot-separated value such as "0.002500000000".